The giveaway details screen can crash or misbehave after the user navigates away and back. The stats stream keeps delivering updates to a torn-down view, and the countdown timer keeps ticking after the view is destroyed. Updates and the timer should stop once the view is gone, and early updates should not crash the screen.

Right now the fragment observes `viewModel.fetchStats()` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, the old observer stays attached and a new one is added each time. That means callbacks hit `updateUserEntries` against stale or null views, and observers pile up. The callback also reads `giveaway.giveawayId` without knowing whether the lateinit `giveaway` has been set yet. An update arriving before the details load would throw. Separately, `onDestroyView` only calls super, so `countDownTimer` keeps firing into a view that no longer exists.

I'll observe with `viewLifecycleOwner` so the observation ends with the view. I'll also guard the callback with `::giveaway.isInitialized`, so early updates are ignored rather than crashing. In `onDestroyView` I'll cancel `countDownTimer` and null it out before super, so a recreated view starts a fresh one. Tests should pin down three things: an update arriving before the giveaway loads does not crash, updates for other giveaway IDs are still ignored, and no timer ticks or stats callbacks reach the UI after the view is destroyed.